The settings screen's "clear cache" action has no test. I want coverage showing that after the user confirms the dialog, the app's cache folder is actually emptied, a success toast appears, and the displayed cache size drops to zero. That way regressions in this user-facing cleanup get caught.

The settings tests already cover things like logout keeping the member's phone. Nothing checks the clear-cache button, though. The flow probably asks for confirmation in an AlertDialog, deletes the contents of the directory from PathUtils.getCacheDirPath(), toasts clear_cache_success, and refreshes cacheSizeTv. Part of that work may run off the main thread, so the test has to wait instead of asserting right away.

I'll follow the existing pattern. Launch MainActivity through app.launch() and seed a real file in the cache directory, calling mkdirs first in case the folder doesn't exist yet. Then open SettingActivity with the settings helper, click doClearCache, and press the dialog's positive button via ShadowDialog. I'll use AppRun.waitFor with Screens.toasted to wait up to 10 for the toast. After that the test checks that the seeded file is gone and that the label reads exactly "0.0Byte", which pins down the size formatter's zero output. Seeding 4096 bytes first means the label had something non-zero to reset from.